Tapping a contact in the home screen's contact list does nothing today. Tapping a friend should open that person's user detail page, identified by their uid. This is the expected way to get from the list to a contact's profile.

The presenter for the contacts tab currently builds the list: it adds a footer as a non-selectable view, then sets the ContactAdapter. No item click listener is attached, so a tap on a row has no effect. The adapter probably mixes row types, such as section headers and friend rows, and the list also has the footer. So I can't assume every position maps to a friend. I'll use parent.getItemAtPosition(position), which accounts for any header or footer offsets, and act only when the result is a FriendItem. Other rows are ignored. For a friend row I call UserDetailActivity.start with the friend's uid converted to a String, because the detail page reads it as a string extra named "uid".

A Robolectric test in MainActivityTest should wait until the contact list is populated, find the row containing "Alice", and perform a click on it. It should then assert two things: the next started activity is UserDetailActivity, and its "uid" extra equals that contact's id as a string.